Theme colour lookups are written in several different ways across the codebase. Some callers go through ThemeManager.getInstance().getThemeSettings(), some through getTheme(), some through getThemeHelper(), some through ThemeManager.current(), and a few call getColorStateList or getDrawable straight on the manager. GradientUtils alone repeats a long getThemeSettings() chain for every fill and stroke colour. Readers cannot tell whether these paths resolve colours the same way, and changing how theme resources are resolved means touching every variant. I want one consistent way to resolve theme colours and drawables from ThemeManager. The behaviour of the drawables and colours that callers get back must stay the same.

In GradientUtils every helper builds a GradientDrawable and fills it with ThemeManager.getInstance().getThemeSettings().getColorStateList(context, color). The stroked variants also take the stroke colour from that lookup's defaultColor, falling back to 0 when the result is null. Two helpers take a caller-supplied context, and the comment on one says it defaults to Core.context(). The others resolve against Core.context() directly. So the theme resolution is spelled out through an intermediate settings object at each call site. Other files reach the same lookup through getTheme(), getThemeHelper() or current(), which makes the entry point inconsistent rather than buggy.

I'll route all of these through single resolveColorStateList and resolveDrawable methods on ThemeManager itself. One alternative is to keep getThemeSettings() and just standardise on it everywhere. That still leaks the intermediate object into every caller. Another is a private helper inside GradientUtils, but that would fix only this file and leave the other variants in place. A manager-level method gives every caller one name and lets the internals change later without another sweep.

In this file the work is mechanical. I change the context each call passes (the nullable context parameter, or Core.context()) to nothing else. I also leave the radii, the dp conversion and the 1dp stroke width as they are. The null-safe `?.defaultColor ?: 0` on strokes has to stay, so the new method's nullability must match or be looser. Otherwise these expressions stop compiling or start warning. Callers elsewhere that dereference `.defaultColor` without `?.` suggest the old return type was treated as non-null in places. I should check how the new signature is declared before choosing. The nullable Context parameter also needs to be accepted. Other files need the same switch, including the getDrawable calls and SearchPopupBase's setViewBorder and setTextColor, which will need manager-level counterparts.

A test should check that a drawable from each GradientUtils helper has the same colour and stroke colour before and after for a known colour resource. It should cover both the null-context path and the Core.context() paths, and one run should happen after a theme switch to confirm that theme variants still apply.